The /veinminer command lets admins reload the config, toggle vein mining and manage block groups, but it has no way to view or change the plugin's settings. To flip metrics or adjust the enchantment values (max level, weight, costs, supported items, table/trade/loot/treasure flags, fallback), an admin has to edit the JSON files by hand and reload. We want `/veinminer settings <name>` to show a setting's current value and `/veinminer settings <name> <value>` to change and save it. Bad values should be rejected without changing anything. Enchantment changes should say they only take effect after a restart.

Right now VeinminerCommand's root node has three branches: `reload` running ReloadConfigCommand, `toggle` running ToggleActiveCommand, and the subtree that `groups(context)` builds. Nothing touches ConfigManager.settings or ConfigManager.enchantSettings. So the only way to change metrics or any enchantment field is to edit settings.json or enchantment.json and then reload. What's missing is a `settings` branch on that root, next to the others.

There are fourteen settings. metrics lives on ConfigManager.settings. The other thirteen live on ConfigManager.enchantSettings: maxLevel, weight, minCost, minCostPerLevel, maxCost, maxCostPerLevel and anvilCost are Ints; supportedItems and fallback are Strings; inEnchantingTable, tradeable, lootable and treasure are Booleans. Every one behaves the same way. Run bare, it shows its value; given an argument, it parses the argument, stores it, saves the config and reports the result. Writing fourteen hand-built literal/argument/executes chains would mean a lot of near-identical code, and they would drift apart. Instead I'll add one generic builder, SettingCommandBuilder002, which takes the setting name, the value type, a getter, a setter and a restart flag. A small reified inline helper, applySetting, passes `typeOf<T>()` along, so each setting becomes a single line inside a CommandNodeBuilder for the `settings` literal. The builder can use the runtime type to choose the argument kind: an integer argument with a floor of 0 for Int, a bool argument for Boolean, and a greedy string for String so that a fallback like "Vein mine all" takes the rest of the line. The getter returns T? and receives the context, and the setter receives the context as well. None of the current settings uses the context, but the signature leaves room for ones that do.

The restart flag is true for all thirteen enchantment settings and false for metrics. The enchantment is probably registered once at startup, so changing those values has no effect until a restart, and the reply has to say so. Metrics takes effect immediately.

For edge cases: a negative Int must be refused by the argument parser itself, with Brigadier's "Integer must not be less than 0, found -1" message, so the setter never runs and the file on disk doesn't change. An invalid boolean such as "maybe" should fail the same way, with "Invalid bool, expected true or false but found 'maybe'". The setter also has to save the config before replying. Otherwise a reported change could be lost if the save fails, or the file could differ from what the reply says.

The builder class is new work and needs a careful look. I also need to check whether CommandNodeBuilder's `literal(name) { ... }` hands its receiver over the way the helper expects. I'll document the settings function and the helper in the file's usual KDoc style.

The tests should cover these points. Showing metrics should report "metrics is currently set to true". Setting it to false should write `"metrics": false` to settings.json, and the value should survive `/veinminer reload`. `maxLevel 3` should reply with the "(takes effect after a restart)" note and save the value. `maxLevel -1` should be refused and leave both the in-memory value and the file unchanged. A multi-word fallback and a boolean treasure should both be saved. "maybe" for metrics should change nothing. Finally, the save should happen before the reply is sent. After each test, both JSON files are deleted and the config reloaded so every test starts from defaults.